The code in the add-entry screen is confusing to read. The constant that opens the time picker has a name that says it is a second date dialog. The action bar setup names its activity parameter with a single letter. The insert handler looks up a height input field and then never uses it. The behaviour should stay exactly the same, but the names should say what things are, and the unused lookup should be removed.

Right now the activity defines DATE_DIALOG_ID as 0 and DATE_DIALOG_ID_2 as 1. The time-picker button's click listener calls showDialog with DATE_DIALOG_ID_2, so anyone reading it thinks a second date dialog opens. I'll rename the constant to TIME_DIALOG_ID and keep its value at 1, so the dialog mapping doesn't change. The other place that reads this ID is probably the onCreateDialog switch. I still need to check it and update it in the same edit, or the build will break. In initActionBar, the parameter `a` only exists so the back button's anonymous listener can call finish(). Naming it `activity` makes that clear. I'll keep the parameter rather than switching to AddActivity.this, because that would be a larger change for no real gain.

In insert(), the local inputHeight is assigned from findViewById(R.id.inputHeight) and then never read in the lines I'm touching. I should confirm nothing further down the method refers to it before I delete it. The view itself and its layout ID stay as they are. Since nothing should change in behaviour, a quick manual check is enough. Tapping the time button should still open the time picker, the back button should still close the screen, and saving an entry should still work.